Three things in the student points feature need fixing. In the 记分 sheet, the custom reason and points inputs should sit behind a 自定义分 choice rather than show straight away. Each time that form opens, it should start empty, showing its placeholder, not the last reason typed. The points board and the 导出积分榜 export screen should each have a top bar with a 返回 back icon before the title, and 返回 on the board should lead back to the main screen.

Today the test goes from 记分 straight to typing 原因 and 分值, so the custom inputs probably sit inline in the sheet. Their text state probably lives somewhere that outlives the sheet, which would let a reopened form show the last reason. I want a 自定义分 entry in the sheet that opens the form. The form's state should be created fresh each time it opens, instead of being cleared by hand after a successful save. A fresh start also covers the cases where the user backs out or the input fails to parse. The existing flow has to run through the new step. That flow rejects 两分, fixes it, and records 5 with the title 帮助同学. Afterwards, opening it again must not show 帮助同学 anywhere on screen, and the 原因，例如：小组合作出色 placeholder must be visible.

For navigation, the points board and the export screen each need a top bar. The back icon, with content description 返回, comes first and the title Text comes right after it. That fixed order is what the screen-dump check relies on. On the board, 返回 should finish the screen so MainActivity is on top. The empty-roster case is the easy place to test this: dismiss the "无法导出" dialog with 确定, then check the bar and press 返回. I still need to look at how the export route handles back, probably by popping to the board.